The base-data table panel picks what to show and which actions to take by comparing its function code against bare integers (20, 21, 22, 23). Nothing in the code says what those numbers mean. They also have to agree with the codes the other client panels use, and that agreement is easy to break silently. The panel should refer to these modes by meaningful names drawn from one shared source of function codes. Behaviour must stay exactly as it is today.

Right now the panel stores the `function` passed to `showData` and branches on literals. At 20 it calls `findCommitTables`. At 21 it calls `findUpdateTables`. At 23 it calls `findAllUpdateTables`. At 22 it shows `commitButton` and hides the refresh and update buttons. The same literals come back elsewhere: the selected-tables handler loops over table names only when the code is 21, and the per-table version comparison of `sversion` against `cversion` runs only at 20. A reader has to guess that 20 means sync commit, 21 sync update, 22 file commit and 23 file update. The other panels (file upload, file download, data sync) carry their own unexplained numbers in the same range, so a shared vocabulary is the real need.

I'll import the shared `Function` class from `gov.calridor.exchange.tools.common`. I'll swap each literal for its named constant: `BaseDataSyncCommit`, `BaseDataSyncUpdate`, `BaseDataFileCommit` and `BaseDataFileUpdate`. The same move happens in the sibling panels, where the file panel's `switch` cases need compile-time constants. A local enum or private constants here would not keep the panels in agreement, so a single shared holder is better. The main risk is a mismatched value, because one wrong mapping silently changes which tables or buttons appear. I still need to check that each constant in `Function` equals the literal it replaces. A test should call `showData` with each of the four codes and assert the same lookup call and button visibility as before, plus the commit/update branches in the action handlers.